When the event list request fails (for example, the server is down), the event picker gives no feedback. On the first page the user sees no error, and a failed load-more leaves the page counter advanced, so that page is skipped. The picker should show a network-error toast on a first-page failure and should retry the failed page on the next load-more.

Right now `PublishEventModel.loadEvents` has an empty `onFailure`, so a network failure never reaches `viewModel.events`. The observer in `PublishEventActivity` only runs for successful responses. On page 1 nothing stops the refresh or tells the user anything. On later pages `page` has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I'll have `onFailure` publish null and treat null in the observer as "request failed". Null needs its own branch at the top of the observer, because the existing branches call `getList()`.

For page 1 the null branch calls `finishRefresh(false)` and `ToastUtils.showNetworkError`. For later pages it decrements `page` and calls `finishLoadMore(false)`, so the same page is requested again. A test should check the network-error toast text when the picker opens with the server down. It should also check that after a failed load-more, the next load-more still brings in the 11th item.